The Window menu in each closable frame goes stale. It does not update when another window opens or closes, and it does not update when a window's title changes, so it lists windows that are gone, misses new ones, or shows old names. Every open frame's Window menu should always match the current set of windows and their titles.

Today ClosableFrame builds its WindowMenu once. init() calls windowMenu.rebuild(), and nothing calls it again when the set of windows changes. The context already keeps a windowList and supports listeners. So I subscribe each frame with a WindowListListener whose windowListChanged() just calls init(). That is cheaper and simpler than having every frame poll, or having the code that opens windows walk all frames by hand. I register in onReady and not in the constructor, because before onReady the frame is not really live. I unregister in onClose so a closed frame doesn't keep rebuilding menus or stay reachable through the context's listener set.

Titles matter too, since the menu lists windows by title. In the constructor I add a "title" property listener that calls context.windowList.notifyChanged(). Every frame then rebuilds, including the one that was renamed. I still need to check that notifyChanged fires correctly when the title is set during construction, before any listener is registered. A test should open two frames, then open a third, close one and rename one, and confirm both menus list exactly the live windows with their current titles. It should also confirm a closed frame no longer reacts.